The JSON adapter on the TagType enum is wired up through short, unclear type names (g_2, h_2, i_2, b_2) and methods like a, d, r and f, instead of the Gson types they stand for. This makes the deserializer hard to read, review and keep compiling against Gson. It should use Gson's real deserializer API while keeping its behaviour: exact-name matching, and UNKNOWN for anything else.

Today StoryTypeAdapter, nested in TagType, implements h_2<TagType> and overrides a(json, typeOfT, context), and TagType carries @b_2. It checks json.d().r() and compares json.f() against each constant's name. Reading it, these look like Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and @JsonAdapter, with asJsonPrimitive, isString and asString. The names are unclear, which hides intent and ties the code to types nobody recognises. I'll move to the Gson imports and rename the override to deserialize. I won't wrap the odd types behind a local alias, because that keeps the confusion alive.

The logic stays the same. It is a case-sensitive match on name, and null json, a non-string primitive or an unmatched name all return UNKNOWN, never null. One thing still needs a look: asJsonPrimitive on an object or array element probably throws rather than falling through to UNKNOWN. The same rewrite has to happen in the sibling enums in sharedenumerations (StoryType, Gender, DealsType, CommentOrder, ContentType, SortOrderType, OnboardingType), and probably in others, so everything compiles against one API. Tests should pin down these cases: "RANKING" maps to RANKING, "ranking" and a numeric primitive give UNKNOWN, and the annotation is picked up when a TagType field is parsed through Gson.